The Robolectric test classes each keep their own copies of the same small helpers. CollageTest, GifTest and SocialTest each define a titleButton that returns the last button of the title bar. CollageTest and BrowseTest each hand-build multi-finger MotionEvents, and photo, comment and JPEG setup is repeated elsewhere. The copies are already drifting apart. I want one shared set of these helpers in the common test base, so each test class only says what it tests and a fix lands in one place.

In CollageTest, event(down, action, xy...) builds PointerProperties and PointerCoords arrays by hand, giving one pointer per x,y pair with ids from 0, and calls MotionEvent.obtain with the current uptime. It also keeps a private titleButton(Activity) that looks up R.id.rightBar and returns its last child. GifTest and SocialTest have the same titleButton, and BrowseTest has a touch helper that builds pointers the same way. I am moving these into AppTestBase, which every one of these classes already extends, so the private copies can go. CollageTest then calls the inherited titleButton, and event only forwards to a shared touch(down, time, action, xy) that takes the event time explicitly. I keep event as a thin wrapper, with the down time first and the event time fixed to SystemClock.uptimeMillis(), so its many call sites stay unchanged.

The base-class touch has to produce exactly what the removed loop produced. That means the same pointer ids and coordinates, a pointer count of xy.length / 2, and the same trailing obtain arguments. Otherwise pinch and drag behaviour in the collage tests could shift. Once the copies are gone, the android.app.Activity import in CollageTest is unused and should be dropped; ViewGroup probably still needs a check. The existing collage, gif, browse and social tests are the check: they should pass unchanged once they use the shared helpers.